The adapters, activities and dialogs in the notes app carry a lot of noise that makes them harder to read and maintain. There are redundant casts on findViewById and similar calls, bare return statements at the end of void methods, and parameter names with an "m" prefix that make them look like fields. We want these classes cleaned up to read like idiomatic Java. Behaviour should stay exactly as it is. Lists, click handling and the view holders must work as before.

In DoneNotesAdapter the constructor takes a parameter called mDoneNotesList and stores it directly as notes. That "m" prefix normally marks a member field, so it misleads the reader. DoneViewHolder does the same with mView, and it casts every findViewById result to TextView. Since findViewById is generic, the target field's type already fixes the return type, so those casts add nothing. onNoteClicked and removeNote each end with a bare return that does nothing. I'll rename the parameters to notes and view, drop the casts and drop the trailing returns. The constructor still keeps a reference to the caller's list, so its comment about removeNote changing the caller's list stays true.

The same cleanup applies to the other classes. In NoteListAdapter's view holder I do the same rename and cast removal. In ChangeNoteActivity and ProfileActivity the Toolbar, EditText, Parcelable and view-model casts can go, along with the imports that become unused. The throwaway locals before moveToDone and showSnackbar can be inlined. ProfileActivity's checkNotNullExpressionValue wrapper around getSharedPreferences also goes. In AboutUpdateDialog and TimePickerDialog the null-guarded ternaries around getView() only hid a null-pointer crash behind a cast anyway, so calling rootView.findViewById directly once is clearer. getView() is probably non-null at that point, but I should confirm it runs after the view is created.

No logic changes, so no new tests are needed. It's enough to check that it compiles and that the done-notes list still removes an item and refreshes when tapped.